The debug panel's two text labels get their font size through `CachedDatabaseHolder.sp(...)`, a helper in an unrelated holder class. The labels are the key-detection prompt at 12sp and the log-export-directory label at 13sp. Other screens have the same kind of indirection for sizes, font weights and icons. This hides what the values are and ties UI code to a class that has nothing to do with typography. The labels should take their sizes straight from Compose's standard unit API, with the same sizes and text as today.

In `DebugPanelContent`, both `ActionButton.Text` calls pass their font size as `CachedDatabaseHolder.sp(12)` and `CachedDatabaseHolder.sp(13)`. The first is the detection label, which switches on the Boolean state. The second is the export-directory label, which shows a default prompt when the path is null and otherwise builds the current path in with `BookmarkAdder.concat`. The name `CachedDatabaseHolder` gives no sign that it produces text units, and its place in a database holder is unclear. So whoever reads the call has to trust that it returns the packed `sp` long that `Text` expects.

The direct replacement is `TextUnitKt.getSp(int)`, which returns that same packed `TextUnit` long. I am only changing where the value comes from. The argument count, the flag values `3072, 0, 131062`, and the ternaries that choose the label text all stay as they are. I could keep the helper and just rename it, but that would still route every size through a holder class, and the aim is to drop the indirection at each call site. The same cleanup applies elsewhere. `SettingsComposable` and `ModelDownloadLambda` have the same `sp` calls, `StatusPanelLambda` should use `FontWeight.Companion.getBold()` in place of `TextWeight.BOLD`, and the search-icon wrappers should become `SearchKt.getSearch(Icons.Filled.INSTANCE)`. Each file that lacks it also needs the matching import.

One thing still needs checking: whether `CachedDatabaseHolder.sp` does anything beyond building an sp unit, such as scaling or caching. If it does, switching to `getSp` would change the rendered size. After the swap I also need to see if the helper has any callers left before I decide to remove it. A test, or at least a comparison of screenshots, should confirm that both debug labels render at 12sp and 13sp, and that the Boolean-driven and null-path text branches still pick the same strings.